Comment items carry the commenter's uid as text, while the signed-in user's uid is a number. Every check in the comment dialog has to convert the text first: deciding whether a comment is your own, refusing "不能回复自己！" replies, and deciding whether the comment popup gets a uid or an empty string. I want the comment uid held as a number so these checks compare numbers directly. Comments the app inserts locally after posting should carry the user's numeric uid too. Ownership and popup behaviour should stay the same for users.

Today the comment dialog compares `CommonUtils.parseLongSafe(selectedComment.getUid())` against `AppGlobals.userInfo.getUid()` in two places. The first is the click that acts on your own comment. The second is the reply path, which shows the "不能回复自己！" toast. In the two long-press popup paths it also checks `parseLongSafe(commentData.getUid()) > 0`. If that holds, the popup gets `String.valueOf(commentData.getUid())`; otherwise it gets an empty string. The parse only exists because the comment model stores uid as a string while the user's uid is numeric.

I am changing the comment model's uid to a long and dropping the parse at these four sites, so the comparisons become `selectedComment.getUid() == AppGlobals.userInfo.getUid()` and `commentData.getUid() > 0`. I could instead keep the string and compare it to `String.valueOf` of the user's uid. But string equality depends on how the server formats the number, while a numeric field compares directly. It also puts the conversion in one place, at deserialization, instead of at every caller. The popup branches keep their meaning: a uid of zero or less still yields an empty string, and a positive uid is still passed as its decimal string.

One edge case changes. With a string field, a missing or malformed uid went through `parseLongSafe`, which probably returned a fallback such as 0. With a long field, a missing value likely defaults to 0, which still takes the empty-string branch. How a malformed value deserializes still needs a look.

Other sites must follow. In `ApiRequestManager`, the locally built comment after posting should call `setUid(AppGlobals.userInfo.getUid())` without wrapping it in `String.valueOf`. `PersonalInfoFragment` keeps its string uid but needs `parseLongSafe` where it calls `setWealthIcon` and `setNobleTitle`, which probably take a long. Any remaining `getUid()` callers on the comment model need a check. Tests should cover these cases:
- Replying to a comment with the user's own uid shows the toast.
- A freshly posted local comment is recognized as the user's own.
- The popup receives "" for uid 0 and the numeric string for a positive uid.